AdManager does not compile against the rest of the project. It imports MathUtils from a package where the class does not live, and GameData from a package it no longer sits in. It also builds its more-games popup from a class the ads package now supplies under a different name. AdManager should build again, so the activity can keep initialising banners and the promo at startup.

AdManager imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps MathUtils in com.badlogic.gdx.math. GameData now lives in com.brironor.game.pandarun.store; the new RGame and ShopScreen both import it from there, not from pandarun.data. The static promoView field and initPromo() are typed to PromoView. The popup built from promoGames and the camera is now the ads package's ReviewPopup, with the same constructor arguments. I'll fix the two imports and retype the field and the constructor call. The alternative is restoring PromoView or keeping an alias package for GameData, which would leave two names for one thing.

Nothing in initPromo's logic changes: it still only preloads icons and builds the popup when adsEnabled is true. I should still check that ReviewPopup's constructor really takes the String[][] and a Camera. I also need to check that every promoView call further down the file exists on the new class. MathUtils call sites need no edits because the method names are identical. A test should confirm the project compiles and that RGame.onCreateResources runs AdManager.init, showBanner and initPromo without error, both with ads enabled and disabled.